The mission-reporting calls on WhaleSdkImpl take a LoginInfo whose fields read as login data. Mission name, mission id, mission count and power currently go through accountId, token, loginType and timestamp. Callers and tests need to set mission data under names that say what they are, so role.mission messages are easy to build correctly.

Today onMissionBegin and reportMission key the per-mission StopWatch map on getAccountId(). They fill the role.mission message from getToken() for missionId, getAccountId() for missionName, getLoginType() for doMissionTimes and getTimestamp() for roleCurrentPower. The class javadoc still talks about a login timestamp. Nothing about the data is wrong, but every caller has to know this mapping. The test does exactly that by calling setAccountId("bi.mission.b") to name a mission. I am renaming the fields and accessors on LoginInfo to missionName, missionId, doMissionTimes and roleCurrentPower. An alternative would be adding aliases on top of the login accessors, but I'm not doing that.

The class name LoginInfo stays, so the onMission* signatures stay the same. The two ints still default to 0, and the empty-name guard now checks getMissionName(). In the test, both mission setups switch to setMissionName. The duration test should still show that paused time is left out and that the duration is taken only once per key. Any other callers of the old accessors probably need a look.